When the van stock report runs past the bottom of a page, the first line on the new page is drawn right at the top edge and may be clipped. Also, the output file stream is never closed after saving the PDF, so the file can stay locked or be incomplete. Both problems need fixing.

Saving the report calls pdfDocument.writeTo with a FileOutputStream that is created inline and never closed. The handle leaks and buffered data may not be flushed. I'll wrap the stream in try-with-resources so it closes whether writeTo succeeds or throws. The existing IOException catch still handles any failures.

For pagination, nextLine adds 20 to cursorY, and when cursorY equals 840 it calls startNewPage(0). skipLines does the same with startNewPage(cursorY-840), which gives 0 when it lands exactly on 840. The argument is probably the starting Y on the new page, so a 0 puts text at the very top. I'll pass 20 from nextLine and clamp the skipLines value with Math.max(..., 20). That keeps one line of top margin and still lets a larger overflow carry over. I still need to check what startNewPage does with its argument to confirm it sets cursorY.

A test should cover both page-break paths: one line crossing 840, and skipLines landing exactly on 840 and past it. After the break, the cursor should be 20 on the new page, or the overflow when that is larger.